The chat dialog and its message list decide voice playback mode (speaker or earpiece) and record mode (tap to record or hold to talk) by comparing against bare numbers like 1 and 2. They also start the camera and file picker with bare request codes 8 and 25. Nobody can tell what these numbers mean without reading the audio helper, and a mismatch with the result handler would go unnoticed. I want these checks and request codes to use named, shared values, with no change in behaviour and with the comments updated to match.

Right now the voice panel code in ActivityMsgDialog branches on AudioUtils.getRecordMode(mActivity) == 1 for tap-to-record and == 2 for hold-to-talk. This happens in addVoiceLyt, refreshVoiceLyt, the 60-second cutoff in the handler, the voice-to-text result callback, and the options popup that switches modes. The popup's playback row and its toggle compare getVoiceMode against 1 and 2 in the same way. ActivityMsgAdapter does too, both for the speaker/earpiece flag icon on voice bubbles and for its own toggle. The camera intent uses request code 8, and the file picker for event chat uses 25. These literals are the whole contract between several files, and nothing ties them together.

The cause is plain: the mode values and request codes were never given names. So each call site carries its own copy of 1, 2, 8 or 25. Readers fall back on the Chinese inline comments and surrounding text to work out which is which. I want AudioUtils to own names for the two record modes and the two voice modes, and I want the request codes to come from a shared params holder, MyParamsUtil. That way the sender and whatever handles onActivityResult refer to the same value. I'd rather not add a local enum or private constants in the dialog class. The adapter reads the same modes, so a per-class definition would just copy the magic numbers in a new form. Putting the names next to getRecordMode and getVoiceMode keeps the meaning where the values are stored.

This has to stay a pure rename. The named values must be exactly the numbers used today. Otherwise the stored preference that AudioUtils returns would stop matching every branch, and the panel would come up empty on every rebuild. The request code names must also equal the codes that onActivityResult switches on, 8 and 25. I still need to check that handler and point it at the same names. The calls to AudioUtils.setVoiceMode with literal 2 and 1 in both toggles get the same treatment in spirit. I'll at least make sure the compared names line up with what is written. In the record toggle I pass the named values to setRecordMode directly, since that pairing is the easiest to get wrong.

The comments need care. Several explain behaviour in terms of "mode 1" and "mode 2", and they should name the modes instead. The note in addVoiceLyt says the cached recordMode starts at 0 and that any mode other than the two known ones leaves the panel empty, so it is rebuilt on every call. I'm changing it to say -1. I need to confirm the field's initializer actually holds that value, because the comment is only true if a fresh cache never matches a real mode.

Edge cases stay as they are. An unknown record mode still adds nothing to voiceLyt. An unknown voice mode still leaves the toggle alone, and the adapter still calls notifyDataSetChanged. The 60-second branch still stops recording directly in tap mode and goes through touchUpToStopRecord in hold mode. In the voice-to-text callback, a late server result in tap mode is still only discarded, with the loading view hidden again. The Chinese labels for the popup rows are untouched.

For a test I would check a few things. With each stored record mode, addVoiceLyt builds the matching panel, and toggling flips the stored value back and forth. With each voice mode, the popup shows the right icon and label, and the adapter shows the right bubble flag. The camera and file picker results still reach their handlers under the shared request codes.